The request builders, including the friend-add reply, build their packet head with an unclearly named class whose accessors, such as getCommandId and getLength, don't say what they hold. The head should read plainly as packet number then packet type, so code using it says what goes on the wire.

Right now toBytes in FriendAddReplyRequest pre-increments GlobalConfig.counter and passes that number and PACKET_TYPE to a PacketHeader2. The encoders in PacketCodec then read those two values back through getCommandId and getLength. Those names don't describe the constructor arguments, which makes the wire layout hard to follow. I'll switch to a small header type with getPacketNum and getPacketType in the codec package. That is a clearer fix than renaming the old class's accessors in place. The pre-increment stays, so each reply still gets a fresh number.

This file only needs its import and constructor call changed. Every other user has to move with it: the other request builders, HeartbeatPacket, SendTextMessageResult, and PacketCodec's encode and decode signatures. The "commandId(2) length(2)" layout comments in the codec probably deserve another look. A test should confirm that bytes 0-1 carry the packet number and bytes 2-3 the packet type.